The holiday query that collects every entry of type 7 is hard to read and maintain. It calls Realm and Kotlin-runtime classes through opaque short names such as d.a.v, h0, a_2 and e.j.c.e_2 and methods like a(). It should express the same lookup through the public Realm query API and standard Kotlin function types, so the code is readable and keeps working if those internals change. The results must stay the same.

Right now HolidaysByRangeQuery extends e.j.c.e_2, implements a_2, and returns its list from a(). Inside, it gets a realm with d.a.v.e() and then calls realm.a(). It builds a RealmQuery directly through its constructor and filters with rq.a("type", seventhValue). It then walks an h0 result through an OsResults inner iterator. The logic is simple: add each EntryBase whose type equals Holidays.seventhValue, in result order. The unclear names are the only problem. The sibling HolidaysByOffsetQuery and DayDecoratorResolver are being moved to the same public API, so this class should match them.

I'll make the class a Lambda<List<EntryBase>> implementing Function0, with invoke() returning List<EntryBase>. I'll get the realm from Realm.getDefaultInstance(), use realm.where(EntryBase.class).equalTo("type", ...), and iterate over findAll(). The explicit realm.a() call goes away. I take it to be a thread check that where() already performs, but that assumption is worth a quick look. Whatever calls this through a() probably needs to call invoke() now. A test should check that only type-7 entries come back, in result order, and that they exactly complement the offset query's non-7 set.